The preferences card has three faults. Text typed into a field such as the name can be lost when the card is laid out again. A firmware file whose size is not a whole number of blocks may have its last, partial block sent wrong. A firmware update that does not go through still looks like it succeeded: a file that cannot be read, or a block the board answers too late, gives no error and the transfer goes on. The card should keep what the user typed. It should send a padded last block. It should stop at the first failure and show an error.

On the preferences card, something probably reloads the stored values when the panel is laid out again, or the fields are filled in a layout path. A plain validate() then overwrites what the user just typed. The reset button should still read the stored name back, so reloading has to stay tied to explicit actions and not to layout. I still need to find where the fields are filled. The test types "x", validates the card several times on the EDT, and expects "x" to survive. After that, reset should bring back "Reef tank".

For firmware, the file is sent as FWBLCK lines in pages of four 64-byte blocks, with an FWSYNC after each page. The existing test uses exactly five blocks, so it never exercises a short final block. I am making the file ten bytes longer. The block count stays at eight and the two syncs stay the same, but the sixth block, the second block of the second page, must carry the ten remaining bytes followed by zeros up to 64. That pins down both the padding and the per-page block numbering. The read loop probably assumes every read fills a whole block, so it needs checking.

Failures are the bigger gap. If the chosen file does not exist, the card should show an error message and send nothing at all. I will not fall back to quietly doing nothing, because the user has to know the update never started. The harder case is a block whose answer arrives after the request has already timed out. The transfer must stop there, with no block of the next page, and must report an error. It must not carry on and end as if it worked. I also have to make sure the late answer does not leave the message queue stuck, so the test waits until the current request is null before checking.

To exercise these cases I need a few shared test helpers. One waits for a JOptionPane of a given message type and dismisses it. Another wraps the connection so a message can be delayed on its own thread before it reaches the real service. The test delays only the first message well past the block timeout, then checks that exactly one message was sent and that it starts with "FWBLCK 0 ". It restores the global connection service in a finally block so other tests are not affected. Other cards, such as the info and day-adjustment cards, get the same kind of timeout and failure checks.